The generated factories in the SDK, including the one that builds ImageCaptureViewConstraintPipeline, are typed against app.ui.Uf, app.ui.Uh, app.ui.Uk and app.ui.Xr. These names are unclear, so a reader cannot tell what the factories do. They also keep the factories from plugging into the project's dependency-injection graph as ordinary Dagger factories and members injectors. The factories should expose the standard Dagger and javax.inject contracts while keeping their current behaviour: one fresh, member-injected instance per call.

Today ImageCaptureViewConstraintPipelineFactory implements Uf of the pipeline and holds a Uh named pipelineProvider. Its get() delegates to createPipeline(). That method constructs a new ImageCaptureViewConstraintPipeline on every call and returns whatever Uk.aUx yields for pipelineProvider and that instance. The static create() wraps a Uh in a new factory and returns it as Uf. None of these names says what it does. Uh plays the role of a members injector and Uk.aUx the role of applying it. The code shows that much, but the exact behaviour of aUx probably matches Dagger's MembersInjectors.injectMembers and still needs a look before I rely on that.

I plan to retype the class directly. It will implement dagger.internal.Factory, take a dagger.MembersInjector, and call MembersInjectors.injectMembers. I considered keeping the app.ui types and adding adapters around them, but that puts a layer of indirection on every factory and keeps the unclear names alive. The same retyping applies to the sibling factories: BillExtractor_Factory, EventBusFactory, PassportExtractor_Factory and PassportParameters_Factory. DebugPresenterFactory also uses Xr, which becomes javax.inject.Provider for its context and bus. Any caller of create() or of the constructors must now pass a MembersInjector, so those call sites need checking. The comments that mention Uk.aUx should be updated as well.

Behaviour must not drift. A test should check three things. First, each get() call returns a distinct new pipeline. Second, the supplied MembersInjector is invoked exactly once, with that instance. Third, create() returns a working Factory. One edge case to cover is a no-op injector, which should still return the constructed instance.